The helpers behind the ad click path are called by different names in different places. One reporter method is reached as reportUrls, sendMonitorUrls or reportFailure, and through several instance accessors. This inconsistency makes the click and reminder flows hard to follow. The click tracker should use the same single names that the rest of the SDK now uses, with its behavior unchanged.

Today AdClickTracker merges track-back params through TrackBackParams.toParams. With a tracker object it calls trackClick. Without one it picks URLs with ClickUrlSelector.select and sends them through MonitorUrlReporter.reportUrls with a null extras map and the click monitor headers. Across the reminder listeners, DeepLinkHelper and ApkOpenDialogManager, the same reporting step goes by reportUrls, sendMonitorUrls and reportFailure. Those callers are moving to one static MonitorUrlReporter.report, so this file has to follow. That means TrackBackParams.build, reportClick on the tracker object, and MonitorUrlUtils.buildUrls for picking the URLs.

I am only renaming here. The ordering stays as it is: click fields first, then track-back params, then has_valid_exposure and additional_info, with additionalData last. The either/or between the tracker object and the URL list also stays. The renamed targets probably need a look to confirm each keeps its old behavior, especially buildUrls against the old select. A test should check that a same-named key from additionalData still wins over the track-back params. It should also check that only one monitoring path fires, and that the URL path passes the click headers.